Fragments in the app get their dependencies through a hand-rolled FragmentInjector. It is imported from several different packages (injection, di, yl, app.injection), so each fragment reaches a different helper. Move FavoritePlayerFragment and its sibling fragments onto the standard Dagger Android support injection, so that every fragment is injected the same way.

FavoritePlayerFragment calls FragmentInjector.inject(this) in onAttach before super.onAttach. The existing comment says this ordering matters: viewModelFactory has to be set before the lazy viewModel is first read in onCreate. The same helper name comes from several packages across the fragments, which means injection logic is scattered and inconsistent. I want to replace the call with AndroidSupportInjection.inject(this), which uses the standard dagger.android support API. It finds the host's injector instead of relying on a custom entry point.

The call has to stay before super.onAttach so the ordering comment still holds. GameModeInfoDialogFragment injects in onResume. I am only swapping that call in place, without moving it. For this to work, each fragment probably needs a ContributesAndroidInjector binding, and its host activity or application probably needs to supply an injector. That wiring still needs a check. A test should attach the fragment and confirm that viewModelFactory is injected before onCreate reads viewModel.